RegisterNextActivity has small code-quality warnings. The license preview click refers to ImageDialog by its fully qualified class name, and the location callback creates a StringBuffer that is never used. Tidy these so the file reads cleanly and lint stays quiet, with no change in behaviour.

In the click handler for sdv_hotel_license, the preview intent names com.pellefen.hotel.main.me.ui.ImageDialog in full. The preview still opens only when licensePicture is non-empty, and it passes root_url plus licensePicture as "picture". I'll use the simple name ImageDialog. That needs an import of that class, unless one already exists or the class sits in the same package, so I still need to check the imports. I also need to check that no other ImageDialog is imported, since that would clash.

In onLocationChanged, a StringBuffer sb is built and nothing reads it. Deleting it does not affect the error-code branch, which still sets tv_location and stores longitude. This is the same cleanup pass as the redundant setSelectOptions call and the fully qualified Callback elsewhere. A test should confirm that tapping the license opens ImageDialog with the same extra, and that a successful location fix still fills tv_location.